The main Dagger component keeps a few of its provider fields, such as the support info, notification and login repository providers, typed as concrete factory classes. Almost every other field is typed as a plain Provider. The same mix shows up where factories for the sharing repository and the Sber device id retriever are handed straight into interactor and use-case factories. This ties the component to the exact declared types of those factory classes. Every dependency should be held and passed as a plain Provider, so the component stays uniform and keeps working if those factories change. Scoping and wiring must stay exactly as they are.

In DaggerMainComponent nearly every dependency field is declared as a raw Provider: supportInfoInteractorProvider, deviceIdProviderImplProvider, provideRabbiRequesterProvider and the rest. Three fields break that pattern. provideSupportInfoRepositoryProvider is declared as RepositoriesModule_ProvideSupportInfoRepositoryFactory. provideNotificationRepositoryProvider is RepositoriesModule_ProvideNotificationRepositoryFactory. provideLoginRepositoryImplProvider is RepositoriesModule_ProvideLoginRepositoryImplFactory. Because of that, the component's own shape depends on the declared type of each of those factory classes, not on the Provider contract the consumers actually use. For example, AuthWithTokenInteractor_Factory takes provideLoginRepositoryImplProvider as one of its Provider arguments.

Two other spots build a factory inline and pass it straight into a constructor. One is the RepositoriesModule_ProvideSharingRepositoryFactory given to AcceptSubscriptionInvitationInteractor_Factory. The other is SberDeviceIdRetrieverStub_Factory.create(), given to both UseCaseInitPartnerId_Factory and UseCaseInitPlatform_Factory. At those call sites the argument's static type is the factory class, so whether the call compiles depends on how that factory class is declared. I still need to check whether each of these factory classes statically implements Provider. If one does not, or does so only through a differently parameterised interface, these are the places where that would break.

My fix is to retype the three fields as Provider, like their neighbours, and to cast the inline factory arguments to Provider at the call site. I considered two other routes. One is keeping the concrete types and adjusting the consumers. The other is wrapping each factory in DoubleCheck.provider to get a Provider-typed value. Wrapping would change behaviour: the sharing repository and the device id retriever are meant to stay unscoped, and the comments next to them say exactly that. The cast changes only the static type and leaves runtime behaviour alone, so a fresh instance is still produced on each request.

The assignments to the three fields are elsewhere in the file and probably store factory instances. Those should still assign fine to a Provider-typed field as long as the factories are Provider implementations, but I need to confirm that at each assignment site. I also need to look for any code that reads these fields as their concrete factory type, for instance calling a static-looking or factory-specific method through the field. That code would stop compiling and would have to switch to the Provider interface. Consumers that only call get() are unaffected.

For edge cases, the main thing is the comments. The one above the sharing repository says it is created inline and unscoped and that only this interactor reaches it. The one above the partner id and platform use cases says the device id retriever comes from an unscoped factory and that no cached instance is kept. Both must stay true, and they do, because nothing gets wrapped in DoubleCheck. The cast is raw, like the rest of the file's Provider usage, so I expect only the same unchecked warnings the file already carries.

A test should confirm that the component still builds and that the affected graph still resolves. Each interactor and use case touched here should come back non-null and behave as before. AcceptSubscriptionInvitationInteractor, AuthWithTokenInteractor, UseCaseInitPartnerId and UseCaseInitPlatform should each still be a single scoped instance per component. Two lookups of the device id retriever through the unscoped factory should still return distinct objects, so the unscoped behaviour is pinned down rather than assumed.